The casino provider search tab no longer fits the shared helpers it relies on. The lifecycle-observing helper, the grid spacing decoration and the base fragment's scroll-to-top contract now have different shapes. The tab should build against them again, keep observing state and queries and spacing its three-column grid as before, and scroll back to the top when the search screen asks through the common contract.

Right now `CasinoBrandSearchFragment` calls `observeWithLifecycle` with a `lifecycleOwner =` argument, but the helper names that parameter `owner`. Both the screen-state and the shared search-query subscriptions need that rename. Each keeps `Lifecycle.State.STARTED` and its action. I could move the query subscription to the newer `observeWithLifecycleLatest`, but that changes behaviour: a new query would cancel the work still running for the previous one. Nothing here asks for that, so I stay with plain collection. The grid decoration currently gets `horizontalSpacing`, `topSpacing` and `startSpacing`, all set to the same `space_8` value. It should now take one `spacing` next to `spanCount = 3`. I still need to check that the single-value version puts gaps on the same edges, or the tiles may shift a little.

`scrollToTop` is private today, so the parent search screen probably cannot reach it through the shared fragment type. It becomes an override that still calls `scrollToPosition(0)` on the recycler. I should look at the other search tabs and the base type to see whether they need the same update. A test should check that calling `scrollToTop` through the base type moves the list to position 0. It should also check that a query from `sharedViewModel` still reaches `viewModel.search` only while the view is at least started.